The presenters in the registration, recovery, splash, solutions, payment, scanner, basket and compare screens refer to library types and calls through short, cryptic names such as `u`, `requests.d()` and `a.c(...)`, imported from packages like `i.c` and `b0.a`. Nobody reading these presenters can tell what the error callbacks receive or what clearing requests does. The wanted outcome is that these presenters use the real, readable RxJava and Timber names, so the code is understandable and consistent across screens. Runtime behaviour must stay exactly as it is now.

In the private registration presenter, each network call has an error lambda whose third parameter is typed `u<BaseResponse<...>>?`, imported as `i.c.u`. `checkPhoneDismiss` and `checkPhoneNumber` reset pending work by calling `requests.d()`. The error handlers do differ. The check-phone one only hides the progress dialog. The club card and sign-up ones also call `showError` when a response is present. The cause is the opaque naming, not the logic: `u` is used where a retryable request is expected, and that matches RxJava's `Single`. `d()` on the requests container is used to drop pending calls, which probably matches `clear()` on a `CompositeDisposable`. I'll check that type in the base presenter to be sure `clear` is the right member and not `dispose`.

I'm renaming at the use sites instead of adding typealiases. An alias would keep both names alive and spread the confusion further. The same rename has to happen everywhere the old import appears: the recovery, solution list, payment final, scanner, basket and compare presenters, and the splash contract's `onGetTokensError` signature. Implementers of that contract must match the new signature. The scanner presenter also uses `a.c(throwable)` from `b0.a.a`, which is Timber's error log, so it becomes `Timber.e`.

Nullability has to be kept exactly. Most lambdas take a nullable `Single`, but the basket ones take a non-null one, and changing that would alter the lambda types. No test should see any difference. The existing presenter tests should still compile and pass. One check worth pinning down is that `checkPhoneNumber` clears earlier requests before it issues a new call.